The colour-block details screen can't be extended. The activity is a final Kotlin class, and the way it builds its fragments is fixed. A variant screen that reuses its layout, paging and click handling but sets up different fragments can't subclass it and has to copy it. We want to allow that reuse.

Right now ColorBlockDetailsActivity is declared without `open`. In Kotlin that makes it final, so no other activity can extend it. initFragment is also final. It builds a Bundle with "channel" from mChannelId and "color_name" from mPtName, and then sets up the fragments. A subclass that only needs different pages would have to copy the whole activity, including setLayout, the View.OnClickListener handling and the ViewPager.OnPageChangeListener callbacks. Instead I'll open the class and open initFragment, so a subclass can override just the fragment setup and inherit the rest.

I'm not adding a constructor parameter or a strategy hook. The activity is launched by intent, so inheritance with one overridable method is the least intrusive option. The new subclass and its manifest entry still need to be added separately. Any override must still populate whatever fields the page-change and click handlers read, or those callbacks could fail. A test should launch the subclass and check that its own fragments appear while paging and the click handlers keep working.